When several threads put and remove cache entries at the same time, MemcacheProxy's in-memory list of cached keys gets corrupted or loses entries. Afterwards it no longer reflects what was cached, which breaks key listing and removeContains. Concurrent use should leave that list consistent.

MemcacheProxy keeps a static cacheList of maps, each with a "key" entry, next to the memcache client. The put overloads record entries in it. remove calls client.delete and then loops over cacheList to drop the matching key. removeContains walks the list backwards by index from cacheList.size() - 1. None of these methods coordinate, so a put appending while another thread iterates or removes can throw a concurrent modification error, skip an element, or lose an add. The damage stays in the list, and the key listing reports wrong contents.

The simplest fix is to make put (both desc variants), remove and removeContains static synchronized. Every list mutation then takes the class lock. I would rather not swap cacheList for a concurrent collection, because removeContains depends on index-based backward removal. Whatever returns the list, which probably hands out the shared list itself, still needs a look. A test should run two threads together: one puts "tt.a." keys, the other puts and then removes "tt.b." keys. Afterwards all 2000 "tt.a." entries should remain and no "tt.b." entries.